Several Robolectric tests open screens from the navigation drawer, and each one repeats the same two steps: find the NavigationView, perform the menu item's action, then settle. The wanted outcome is one shared way to tap a drawer item, so these tests read more simply and change in one place if the drawer changes.

In DailyQuizProgressTest, the test fetches the activity's NavigationView by R.id.navigation_view, calls performIdentifierAction(R.id.learningpathfragment, 0) on its menu, and then calls settle(). ShareAppTest, FavoritesTest, HelpDialogTest and DailyQuizConfigurationTest do the same. FavoritesTest even writes the NavigationView class out in full. If any of these copies forgets settle(), the test checks the fragment before it exists. And a change to the drawer's id means editing every test.

I'll add a drawerItem(activity, itemId) helper next to drawerButton and back in the shared test utilities. It does the lookup, performs the action and settles, which matches the style of back(). Each test then calls drawerItem, and the NavigationView import moves from the tests into the helper file. The helper does the same thing the tests did before, so the existing assertions are what verify it. Here that means finding exactly one DailyQuizProgressFragment and checking its summary counts.